The view-binding code in ComplexAdapter reuses the name item2 for three unrelated casts of the current list item: one to ItemSwitcher, one to ItemSlider and one to ItemAdditionalImage. The name says nothing about what kind of item it holds, so reading or changing one of these branches means scrolling back to find which cast it came from. The same kind of vague or misspelled naming shows up elsewhere in the app. I'd like each of these locals to have a name that says what it is. Runtime behaviour must not change at all.

In getView-style binding, ComplexAdapter checks the adapter's flags (USE_SWITCHER, USE_SLIDER, USE_ADDITIONAL_IMAGE) and then whether the current item is the matching subclass. Inside each of these branches it casts item to a final local called item2. The switcher branch reads switchOn, switchEnabled and onAnimationEndListener from it. It also captures it in an anonymous View.OnClickListener that writes switchOn back and forwards the click to onSwitchClickListener. The slider branch reads sliderMin, sliderMax, sliderValue, the two listeners and the two side images. The image branch reads only imageRight. Because the same name stands for three different types, a reader has to find the cast to know which fields are valid, and a wrong guess costs time.

What's needed is a pure rename, so I'll name each local after its role: switcherItem, sliderItem and imageItem. I don't want a shared helper or a more general refactor, such as moving the binding into the item classes. That would be a real behavioural and structural change, and it doesn't belong in a naming cleanup. The casts and the instanceof guards stay as they are. Each local is scoped to its own if block, so the three new names never collide.

The one place to be careful is the anonymous click listener in the switcher branch. It captures the final local, so every reference inside onClick has to be renamed together with the declaration. Otherwise it won't compile, or worse, it would pick up some other name in scope. item itself is also still in scope, so I must not accidentally rename a use of item. The switcher.setOrange call checks item instanceof ItemOrangeSwitcher, and the slider branch tests item.flags against Item.FLAG_USE_TEXT. Both should keep referring to item.

The same cleanup goes through neighbouring files, because the request covers vague and misspelled names in general. In Switcher, the parameter of setOnAnimationEndListener is named onAnimationFinished even though it is simply a listener, so it becomes listener. In ListView, the no-op OnItemClickListener has generated-looking parameter names arg0 and arg3, which become parent and id to match the platform signature. In MainActivity, receiverConnectivitiyChange is misspelled. The field, its registration, the null assignment when there are no cell-data settings, and the guarded unregister all have to use receiverConnectivityChange together.

Also in MainActivity, a SmallIconDecorator local is called id. That reads like an identifier and could be confused with the id parameter naming I'm introducing in ListView, so it becomes decorator. Its use in processIconSmall changes with it.

No test can observe a rename. What matters is that the project still compiles and the behaviour is identical. Concretely, toggling a switcher row should still update switchOn and fire its click listener. Slider rows should still show their range, value and images. Additional-image rows should still show imageRight. The connectivity receiver should still register and unregister as before, including the path where settingsCellData is null. If there are existing UI or adapter tests, they should pass unchanged. It's also worth searching the project for any other reference to the old receiver field name, in case it appears somewhere beyond MainActivity.